The "view all" buttons on My Posts and Favorites force the user extra into ViewAll through an explicit `Serializable` cast. That ties both screens to one way of passing User. Both should hand the user to ViewAll in whatever form User itself supports, and ViewAll should still get the user, its id and the listing type.

Today both `myPosts` and `Favorites` build an intent for `ViewAll` with `putExtra("user", user as Serializable)`, plus `"uid"` from `user.user_id` and a `"type"` of `"post"` or `"fav"`. The cast picks the `Serializable` overload of `putExtra` no matter what `User` implements. If `User` is, or becomes, `Parcelable` rather than `Serializable`, the cast probably throws a ClassCastException when the button is tapped. If `User` implements both, the cast is what picks an overload, since without it the call is ambiguous.

I'll drop the cast and pass `user` directly, so overload resolution picks the matching `putExtra`. The `java.io.Serializable` import is then unused and goes. `Favorites` gets the same edit, since it has the same pattern. I still need to check that `ViewAll` reads `"user"` with the getter that matches how `User` is marshalled. A test should open `ViewAll` from each fragment and assert that the user extra comes back equal, with the right `"uid"` and `"type"`.